Several Robolectric test classes that talk to the stub backend each repeat the same setup and teardown. They start a StubServer on a free port, point the app's clients at it through the "rekord.backend.url" system property, and then stop it and clear the property again. Because the copies can drift apart, a test could leave the property set or the server running. I want one shared way for tests to bring the stub backend up and take it down, so each test class stops hand-rolling this step.

Right now ResourceFlowTest builds a StubServer as a field. In a @Before it calls start(0) and sets "rekord.backend.url" to its baseUrl. In an @After it stops the server and clears the property. BackendSignInTest and AuthInterceptorTest carry the same lines, and the shared Backend helper in the module package repeats them in its server field and close(). I want that sequence in one place, so I'll put it in a companion object on Backend: serve() starts a StubServer on port 0 and sets the property, and stop(server) stops it and clears the property. I'm not asking these tests to use a whole Backend instance, because that would also build AppPreference, Retrofit and an ApiHelperImpl that these tests configure for themselves, with their own preference file names and clients.

One edge case is timing. With serve() in the field initializer, the server starts when JUnit creates the test instance, not in a @Before. The property is therefore set before the lazy clients read it, which is fine. The @Before goes away in all three tests, and @After becomes a one-line call to Backend.stop(server). Backend itself uses serve() and stop() too, and close() also closes any in-memory databases it made. The existing tests should keep passing unchanged, and the property should be clear once each test finishes.